The server list's per-row code still relies on two things that no longer fit the rest of the swipe/drag list. Row positions come from an unclear helper named j() instead of the standard RecyclerView position. The overflow menu is built on a custom popup wrapper, while the spinner screen that hosts the list now works with the AndroidX popup menu. Tapping a row, opening its menu, or editing a row should keep acting on the row the user actually touched. The menu should keep the same entries and keep dispatching choices to the same handler.

Inside the view holder of ServerConfigAdapter, every action works out its row index by calling j(). That covers the click handler that reports the name through listener.onNameSelected, showPopupMenu, editWithConfigDialog, editWithRecordDialog and editWithProfileEditor. What j() returns is unclear from its name. The list is being moved onto a RecyclerView inside DragListView, so the index these actions need is the holder's adapter position. showPopupMenu already checks that pos is not below 0 and not at or past root.length(), and shows a toast in that case. That guard stays the same, so a holder whose position is NO_POSITION during a drag or a removal is still rejected before anything indexes into the JSON array. The three edit methods should probably get the same check, but I am leaving their handling as it is for now.

For the menu, the holder builds a PopupMenuHelper and registers its callback through setOnItemSelected. ConfigSpinnerAdapter is switching to androidx.appcompat.widget.PopupMenu and now passes that type into onMenuItemSelected. Keeping the custom helper in the adapter would leave two popup types in the same screen. The AndroidX PopupMenu offers getMenu().add with the same group, id and order arguments, so the existing menu-building code can stay. Its click listener receives a MenuItem and returns a boolean. handleMenuAction receives the same MenuItem and should probably already return a boolean, but I still need to confirm that, because the lambda now has to satisfy OnMenuItemClickListener. The catch block that shows a toast on a JSON failure stays.

The AndroidX import replaces the unnamed.PopupMenuHelper import. The context passed to PopupMenu must be themed for AppCompat. That is probably true because the hosting activity now extends OpenVPNClientBase, but it needs a look. Other code that still refers to PopupMenuHelper or j() should be searched for. ConfigSpinnerAdapter also now calls currentItems(), showProfileEditorDialog() and showConfigDialog() on this adapter, so those methods need to exist with those names.

A test should drag a row to a new index and then tap it, and check that onNameSelected gets that row's remarks. Opening the menu and picking an edit entry should open the dialog for that same row. Another test should pick a menu entry and confirm that handleMenuAction runs with the expected item id. The last case is a holder with no adapter position: showPopupMenu should fall into the guarded toast path and not throw.